The audio delay coroutine classes in app.audio, DisableAudioDelayCoroutine among them, import CoroutineScope from a package named coroutines, not the real kotlinx.coroutines one, and implement a raw Function2. They should build against the actual Kotlin coroutine libraries with a typed Function2, like the rest of the code.

DisableAudioDelayCoroutine extends SuspendLambda and already takes Continuation, CoroutineSingletons, Unit and Function2 from the kotlin packages. Only CoroutineScope still comes from coroutines.CoroutineScope, which is probably not the kotlinx type that the scope argument actually is, so the cast in invoke would be to the wrong class. I'm pointing the import at kotlinx.coroutines.CoroutineScope and declaring the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and removes the raw-type warning. I'm not narrowing it to CoroutineScope and Continuation, because callers and the SuspendLambda bridge probably pass plain Objects.

The same fix goes into the sibling coroutines: Stop, Start, Reset, StopAndReset, Connect and SendKeyPress. It also goes into the app.init classes, which additionally need their core, functions and Continuation2 imports moved to kotlin. ConnectCoroutine still imports coroutines.Coroutines, and that needs a look. The body behaviour stays as it is. A compile of the whole module, plus a test that runs invoke with a real CoroutineScope and gets Unit back, should pin this down.